Price labels in the order, cart and promotion screens are formatted through a PriceSubstringUtil method named getBandedDeviceAddress. The name reads like a Bluetooth helper and hides that it formats money. It should have a name that says what it does, and every price label should keep rendering as it does now.

Here the adapter builds tv_goods_price as "¥" followed by PriceSubstringUtil.getBandedDeviceAddress(bean.getUnit_price()). Many other adapters and activities call the same helper with unit_price, sale_price, actual_price or price. The unit-conversion helper probably turns an amount stored in fen into a yuan string, but its name says nothing about that. Readers can't tell at a glance that it is money formatting, and someone may grab it for the wrong job or write a duplicate. I'm renaming it to fenToYuan, which states the conversion. I'm not adding a second helper or inlining the math, because every caller already goes through this one entry point.

This is a rename only. The "¥" prefix, the field each screen reads, and the rest of each row stay the same. Every caller has to move together, or the build breaks. I still need to search the whole project for leftover references, including ones outside the adapters. A unit test on the renamed method should pin a few fen inputs (zero, a whole-yuan amount, an amount with cents) to the exact strings the old method returned.